In the chapter screen, the variables that hold a book's number and its looked-up book record are named as if they were colors (`bcolor`, `bookColor`). This happens in both the share-as-image menu handler and the bottom-sheet click handler. Those variables actually carry a book number and a `BookInfo`. They are passed into `setColor`, `toggleFavorite`, the notes dialog and `shareAsImage`. The misleading names make the highlight code hard to follow, because a "color" variable sits right next to the real color codes. Please rename them so the names say what they hold. Behavior must stay exactly the same.

Two places use the misleading names. The share-with-image branch of the menu handler declares `int bcolor` and fills it from `database.getBook(context, book)`, stored in `model.BookInfo bookColor`. If the lookup returns null, it falls back to 1. The bottom-sheet handler reads `bcolor` from the "derramadAhimelechColores" preference and looks up `bookColor` with it to get a name. In both places the value is plainly a book number: it is passed to `getBook`, `getChapterCount`, `setColor`, `toggleFavorite` and `NotesDialog.pcompeRompie.show` in the book position. The names describe none of that. What the preference key means is unclear to me, so I judge it by how the value is used.

The trouble shows most in the ten highlight branches. Each calls `database.setColor(bcolor, c, verse, config.colorCode(...), null)`. A reader sees two color-looking arguments and can easily think `bcolor` is the highlight color and the `colorCode` result is something else. Renaming the int to `bookNumber` and the record to `bookInfo` removes that confusion. I picked those names over shorter ones like `b` because `bookName` already sits beside them, and matching prefixes make the three related values easy to read together.

I won't touch the preference key string, the argument order, the fallback to 1, or the null check before sharing. Changing the key would lose values users have already stored. This task is about naming only, so every expression keeps its meaning. The comment about falling back to book 1 already describes the code, and so does the comment saying image sharing is skipped when the lookup is null. Both stay as they are.

The rename has to be complete within each method. `bookColor` is declared near the top of the bottom-sheet handler and used again far below, in the share-as-image branch. That branch calls `bookColor.getNumber()` twice, and both calls must become `bookInfo`. Missing one would fail to compile, which at least makes mistakes easy to see. The two methods have separate scopes, so reusing the same new names in both is fine. I should still check that neither method already has a local or a field named `bookNumber` or `bookInfo` that the new locals would shadow. The `book` variable passed to `getBook` in the menu handler keeps its name.

I'll also search the project for other uses of `bcolor` or `bookColor` that follow the same pattern. Other classes may have copied it, but I haven't checked, and this task covers only this screen. No other file needs to change, because all the renamed identifiers are locals.

No automated test can see a local-variable rename. What matters is that behavior is unchanged. A reasonable check covers four things. Each highlight option should still store the chosen color for the verse whose book comes from the preference. Toggling a favorite and opening notes should still target the same book. Share-as-image from the menu should still fall back to book 1 when `getBook` returns null. Share-as-image from the bottom sheet should still do nothing when the lookup is null. If tests already exist for `setColor` or `toggleFavorite` calls from this screen, they should pass without edits.